Every screen passes its server endpoint path to HttpUtil.postByAction as a hand-typed string literal. The registration screen uses "account/doPersonalReg.app" inline. We want each endpoint path defined in one shared place so a renamed or typo'd path is fixed once, not hunted across activities.

Right now RegisterPersonActivity builds its parameter map with passwd and verificationCode, among others. It then posts to the literal "account/doPersonalReg.app". The same pattern repeats elsewhere. "partTime/jobDetail.app" alone appears in at least three activities, so a server-side rename would have to be tracked down by text search. Nothing catches a mistyped path at compile time.

I'm collecting the paths as static string constants in a network-level HttpConstant class. The registration endpoint gets APPREGISTER. Each call site imports that class and references the constant instead of the literal. I prefer this to putting them in the existing AppConstants, because the paths belong with HttpUtil and the networking code. The constant's value has to stay exactly "account/doPersonalReg.app", since HttpUtil presumably still joins it onto a base URL the same way. The request parameters and callback are untouched. The other activities get the same treatment, and there are further files still to update. A quick check worth pinning down is that each constant equals the old literal it replaces.